The service's foreground notification and its notification channels look up their icon, layout and channel-name strings through resource-id holder classes, using field names that those classes probably no longer offer. The service and the message dialog have to use the holders' current names again. The notification must still show the same icon and layout, and the channels must keep the same names. A test should confirm that each number still points to the intended resource.

Right now the service reaches its resources through descriptive holder fields. In the SDK 26+ branch of the foreground start it uses ResIdGroupA.icon for the small icon and ResIdGroupC.notificationLayout for the RemoteViews. The older-platform buildNotification uses the same pair. Channel creation calls getString on ResIdGroupE.channelName and ResIdGroupE.channelNameSecondary for CHANNEL_ID and CHANNEL_ID_ALERT. The holders probably expose positional names now, so I switch each use to the matching one: ResIdGroupA.value, ResIdGroupC.second, ResIdGroupE.first and ResIdGroupE.second. I could add alias fields back to the holders instead, but then two names would carry one number, and that is the kind of drift I want to avoid.

The risk is position. ResIdGroupC.first is the dialog layout and ResIdGroupC.second is the notification layout. If I swap them, the compiler won't complain, but RemoteViews gets the wrong layout and things only break at runtime. The same applies to the two channel strings. MessageDialog has to move too: it should inflate ResIdGroupC.first and find its text view through ResIdGroupB.value. A Robolectric test should check the entry names behind the numbers: ic_notification for the icon, notification_foreground for the layout and channel_alert for the alert channel string. It should also show a MessageDialog and confirm the message text lands in the view found by ResIdGroupB.value. ResIdGroupE.first isn't pinned that way yet, so it probably deserves an assertion too.